Product2 is only a plain data holder today. It cannot be handed to another screen in an Intent or Bundle. It cannot be used where the shop's code expects ProductInfo, with a title and its sub products. It does not keep whether the product is also sold to customers without an account, or which products are sold together as it. The form's zone field can only be reached by digging through the raw blocks by hand. Product2 should be usable like the other shop models. It must travel through a Parcel without losing its real class, since Product builds on it.

Right now Product2 holds the identifier, name, texts, start price, validity dates and the raw JsonArray of form blocks, and only exposes getters for them. It implements nothing. So callers that work against ProductInfo cannot take it, and nothing can put it into a Parcel. I will make it implement ProductInfo and Parcelable. getTitle returns the name. getProducts returns the sub products, or a fresh empty list when there are none, so callers never see null. I also add the anonymous flag. These new fields are probably filled from the same JSON as the rest, but I still need to check that their names line up with the payload.

For parcelling I will not write each field by hand. The blocks are a JsonArray, and Product subclasses Product2. The other models changing alongside it, TicketAction and Price2, already write their class name and then the model through JsonParcelUtil.writeModel. Their CREATOR reads that name back to pick the concrete class. I follow the same pattern: if the stored name is Product, I rebuild a Product, otherwise a Product2. That way a Product sent through a Bundle still comes back as a Product and keeps its own state. I also need to check that Product does not declare its own CREATOR that clashes with this one.

For the zone field I walk the blocks and return a ProductField for the first JSON object whose "type" is "zone", built with the product's identifier. I return null when blocks is null or nothing matches. Entries that are not objects are skipped. A test should round-trip both a Product2 and a Product through a Parcel and compare the class and fields. It should check that getProducts is empty rather than null when nothing is set, and that getProductField finds a zone block among others and returns null without one.